The course list adapter is hard to read and maintain. Almost every call into the list-adapter library and our own helpers goes through single-letter methods like `a(...)` and `d()`. The same name `a` is used for the bind override, child-click registration, item-click listeners, colour and animation, so nobody can tell what a line does without opening the base class. The sibling adapters on the main page have the same problem. I want these adapters to use the library's normal, readable method names, with no change to how the list looks or reacts to taps.

Today the adapter extends BaseQuickAdapter. The bind step is an override named `a(helper, item)`, and the constructor calls `a(R.id.llyContent, R.id.llyStartDetail)` to register child-click views. The context comes from `d()` everywhere: the access-token check, the cover image load, both layout managers and the divider builder. The nested play list and teacher list each get a listener through `a(new OnItemClickListener(){ public void a(...) })`. The play list also gets its colour through `playListAdapter.a(color)`, the teachers get their fade-in through `functionModelAdapter.a(AnimationType.AlphaIn)`, and the tag adapter's view factory is `a(parent, position, s)`.

The trouble is that one name covers half a dozen unrelated meanings. A reader has to work out from argument types whether a call sets up a listener, an animation or a colour. An override named `a` also gives no hint that it must match the library's bind hook. I want each call to say what it does: `convert`, `addChildClickViewIds`, `getContext`, `setOnItemClickListener` with `onItemClick`, `setAnimationWithDefault`, and `getView` for the tag adapter.

I could add comments beside each cryptic call, or wrap them in local helper methods, but either way the names underneath stay unclear. The overrides have to match the base class's real method names for `@Override` to hold, so renaming at the call sites is the direct fix. The same rename has to happen in MainMultiAdapter, CourseMultiAdapter and the other course list adapter at the same time, because they share the base classes and listener interfaces. There, `addItemType`, the Glide builder chain and `onResourceReady` get their readable names too. CourseMultiAdapter's click handler also calls `DetailFragment.showDetailInRoot`, so that method has to exist with the same arguments.

Some things need care. Setting the play-list colour as a direct field assignment, `themeColor = color`, is only equivalent if PlayListAdapter's old `a(color)` did nothing beyond storing the value. I need to check that it didn't also notify or recolour. `GlideEngine.loadImage` has to keep the same parameter order (context, url, cos key, image view). Some single-letter calls stay for now because they belong to other classes: the divider builder's `.b/.d/.c` chain, `UserSPUtils.a().a(...)`, and the `CourseListAdapter.this.d()` inside the tag adapter's `getView`. That last one still needs a look, because it depends on `d()` remaining callable on the adapter once everything else has moved to `getContext()`.

Behaviour must not move. The branch on a non-empty access token plus `buyFlag` equal to "1" still hides the price views and shows `llyStartDetail`. The divider is still added only when `getItemDecorationCount()` is zero, so recycled holders don't pile up decorations. Nested scrolling stays off on both inner lists, and the teacher list keeps its horizontal layout manager. The try/catch around bind is untouched, so a malformed JSON item still fails quietly.

A test should first make sure the renamed overrides compile with `@Override`, which proves they bind to the library hooks. Binding a bought item with a logged-in user should hide the price group and show the start-detail view. Binding the same holder twice should leave exactly one divider on the inner play list. Tapping a play-list row should still reach the click handler, and tapping `llyContent` or `llyStartDetail` should still fire child clicks. The play list should pick up the item's `titleBgColor`, and the tag chips should still inflate with that colour applied.